On the tabbed login screen, tapping the "forgot password" link does nothing. A user who has lost their password has no way to begin recovering it from this screen. Tapping it should open the existing verification-code screen so the reset flow can start.

LoginActivity sends clicks through one switch in its onClick handler. There are cases for showing the register tab, submitting the login form, and several others. Nothing handles R.id.login_forget. If that view is wired to this listener, its clicks fall through the switch and are silently ignored. The project already has InputVerifyCodeActivity in the ui.user package, which is probably where recovery starts. So the smallest fix is to add a case for login_forget that calls startActivity with an explicit Intent to that class. I'd rather do that than build a new screen or a dialog. It needs a break, like the cases around it. I still need to confirm that login_forget actually has this activity set as its click listener, and that InputVerifyCodeActivity copes with being started with no extras.

For a test, a Robolectric check should build LoginActivity and call performClick on R.id.login_forget. It should then assert that the next started activity's component is InputVerifyCodeActivity. That matches the style SignInTest already uses for the register and forgot-password links on LogInActivity. The test should also confirm that the register-tab and submit cases behave the same as before.